The rent price analysis page misbehaves in three ways. Running a district search more than once adds the region to the request parameters again each time. Opening the page crashes when the layout has no result view. Restoring a saved condition whose area range is not a number, such as the local label, shows a 1000 m range instead of local mode. Each case should just work: one region parameter, no crash, and the local mode restored.

In the district branch, the processor appends "&region=" plus the district code to app.strRentParam every time that path runs. Since strRentParam lives on the app and persists, a second or third query builds a request with several region parameters. I'll make the append happen only when strRentParam has no "&region" yet. That check only tests whether a region is present, not which one, so how a later change of district is handled still needs a look. Further down, the code casts findViewById(R.id.id_businesspage_resultview) and calls setParentView on it with no null check. Any layout without that view throws a NullPointerException. I'll guard that call and keep passing the view to leasePriceReaultBean.setView as before. Whether setView copes with null still needs a look. The sale and bookmark processors need the same guard.

When a saved condition is restored, nAreaRange goes through Integer.parseInt. On failure the range currently falls back to 1000, which is one of the fixed cases in the switch. So a stored local label is restored as a 1000 m radius. If the fallback is 0, the value goes through the same non-standard path that switches to local mode and stores the local label, and the comment should say so. setDistanceView is still called first, now with 0, and what it does with that value needs checking. Tests should cover three things: a repeated district query yields a single region parameter, a layout without the result view opens without a crash, and a non-numeric stored area range comes back in local mode.